A single key press on an air-conditioner remote opens the remote's decoder several times: once to work out the new state, again when fitting the state to the mode, and again before sending. Each key press should open it once, and everything should use that one open decoder.

Right now `transmit` calls `decoder()` itself, and so does `fitToMode` in the air-conditioner subclass. The subclass's key handling already holds a `decode` from its own `decoder()` call, so one press opens the binary two or three times. Going by its doc comment, `decoder()` opens the binary rather than just returning a cached object, so each extra call is repeated work and could disturb state. `open` also calls `decoder()` right after `super.open` has already left this remote's binary open. I could make `decoder()` cache, but whether an open decoder is still this remote's one is exactly what it checks. Passing the one decoder through is simpler.

So `transmit` takes the `IRDecode` as a parameter. The base `handleIrKey` passes `decoder()`, and the subclass passes the `decode` it already has. `fitToMode` takes the decoder too. In `open`, I use `IRDecode.getInstance()`, since the binary is already open there. I also need to check any other callers or subclasses of `transmit`. A test should check that one key press opens the decoder once. It should also check that mode changes still fit temperature, speed and swing to the mode, and that a key the remote lacks still sends nothing.